The Excel parsing utility breaks on ordinary spreadsheets. Formula cells that evaluate to text cause errors instead of returning their text. Sheets with blank, never-written rows cause null-pointer failures or lose trailing rows. Deleting the last row fails. Copying a range writes a type code instead of the formula, and can name the wrong sheet. Several methods leave the input file open, so it may stay locked. Every reader should tolerate text formulas and missing rows, every operation should close its files, and copies should keep their formulas.

Each place that reads a formula cell as text does the same thing today. It calls getNumericCellValue and appends an empty string. For a formula whose cached result is text, POI throws rather than converting, so getCellText, the mark-column reader, and the paired-column comparison all fail on something like a concatenation formula. I will check getCachedFormulaResultType first. When it is CELL_TYPE_STRING I will read getRichStringCellValue, trimmed in getCellText to match the plain string case there. Other results stay on the numeric path. I am not switching to a full formula evaluator, because the cached value is what the user last saw, and this keeps the change local.

The other common failure is sheet.getRow returning null for a row that was never written. Every column reader calls row.getCell directly, so a single gap in the range throws. The fix at each site is the same: treat a missing row as a missing cell. The code after it already handles a null cell, either through getCellText or through the existing cell != null checks.

The whole-sheet reader has a second bug. It computes rowCount as getLastRowNum() - getFirstRowNum() + 1 but iterates from absolute index 0. If data starts on row 2 and ends on row 5, it reads rows 0 to 3 and drops 4 and 5. The comment even describes this. I will use getLastRowNum() + 1 so every index through the last row is visited. Missing rows get an empty list in cellMap, so callers keep one entry per index instead of hitting a null row.

Row deletion calls shiftRows(rowNum + 1, lastRow, -1). When rowNum is already the last row, the start is past the end, so the shift does not clear that row. I will shift only when rowNum < getLastRowNum(). Otherwise I will remove the row directly if it exists. The copy-range method has two mistakes. It writes getCachedFormulaResultType(), an integer type code, as the cell value. I will copy the formula with setCellFormula instead. It also calls setSheetName(sheetNum) on the new workbook, which probably holds only the one sheet it created. Any sheetNum other than 0 then points at a sheet that isn't there, so the index must be 0.

Stream handling is the last cleanup. Several methods close fileIn only on the success path, or not at all, which can keep the file locked on Windows. I will close fileIn in a finally block and wrap wb.write in try/finally so the output stream closes even when writing fails. In the copy method I will close the input as soon as the workbook is loaded. The row-count and column-count methods need the same finally.

The paired-column reader compares each value to startRowContent. That value comes from a separate getCellValue call, which probably formats numbers and formulas differently from the inline switch, so the first row may never match itself. I will override it with nowCellValue on the start row. Tests should cover these cases: a sheet whose first row is not 0, gaps in the middle of ranges, a text-result formula, deleting the last row, copying a formula from a non-first sheet, and checking afterwards that the file can be reopened and overwritten.